The compass pointer outline is handed to the painter wrapped in an unclear internal type, j0.i, and the painter has to reach into its `real` field to draw it. The painter should take an ordinary Compose Path directly, so the drawing code is readable and typed against the public graphics API.

Right now CompassArcPainter declares `outline` as `j0.i`, and inside the rotate and translate block it draws `outline.real` twice: once filled with `color?.color()` or the tint, then stroked with the tint at `strokeWidth`. On the other side, CompassArc builds an android.graphics path from cubic segments, closes it, and wraps it with `new j0.i(path)`. That wrapper is an unclear name and only carries the path. I want the painter to accept `androidx.compose.ui.graphics.Path` and pass it straight to `drawPath`. CompassArc should convert its platform path with `AndroidPath_androidKt.asComposePath(path)` rather than constructing the wrapper, because that is the public Compose way to bridge the two path types.

Drawing behaviour should stay as it is: the same rotation of -90f, the same translation by `distance.element`, and the same fill-then-stroke order. Any other code that still builds `j0.i` for this painter needs a look, since the constructor signature changes. A test should check that the painter draws the closed triangle at the expected offset, with both the fill and the stroke, and that a null `color` falls back to the tint for the fill.